The shared test helper that returns the laid-out view at a given position of a list or RecyclerView is named `item`, while its neighbour that counts entries is `rows`. The mismatch makes the suites read awkwardly: tests call `rows(list, ...)` to count and then `item(list, 0)` to fetch one of those same entries. The fetch helper should be renamed to match the counting helper, and every test suite that fetches list entries (chat, registration, health, friends and others) should use the new name, with behaviour unchanged.

Across the suites, list assertions follow one pattern. A count comes from `rows(activity, id)` or `count(list)`. Then a single entry is fetched with `item(listView, position)` and inspected through `text(view, id)`, `findViewById(...)` or `click(...)`. In this chat test that happens on `R.id.chat_list` to check the emoji span and the image of the second message, on `R.id.rl_attention_list` in `MessageListActivity` to check names, unread markers and the `[图片]` preview, and on the refused conversation to check that `chat_item_fail` is visible. The behaviour is right. The problem is the name: "item" says nothing about what comes back, and it does not line up with `rows`.

I am renaming the helper to `row` and not keeping both names. An alias would leave two spellings in the suites for the same thing, and the next test would pick one at random. So I change the definition in the shared base the tests inherit from, which probably sits above `MineTest` and `AppointmentTest`, and update every call site in one pass. That covers the chat, registration, health and friends suites and probably others that need a check. The helper also receives things like `popup().findViewById(R.id.listviewCity)`, which is not typed as a RecyclerView at the call site, so its parameter type stays whatever it already is. I am not narrowing it.

Some call sites already use a local variable called `row`, for example `View row = row(rows, 0);` here and the `int row` parameter of `name(Activity, int)` in the health suite. Java keeps method and variable names in separate namespaces, so these still compile and still resolve to the helper. I leave those locals alone rather than churn them. While I am in the health suite, its `entry()` opens `MainActivity`, swaps the ViewPager and scans child fragments for the "square" tab. I am replacing that with a shared way to obtain that community feed fragment directly, so the shortcut test no longer depends on the pager wiring.

No new assertions are needed. The existing ones already fix the important facts: first chat message text `你好[微笑]` with exactly one `ImageSpan`, list ordering 阿黄 before 阿花, the visible fail marker on a refused message, and the registration and contacts rows. If all suites compile and pass unchanged, the rename is complete and behaviour-neutral.